Opening the profile of someone who has posted nothing does not work properly. If I follow Ann's followers list into Bob's profile, and Bob has no items, the page should still show his counts ("0 Magazines", "1 Followers", "0 Favorites"). It should stay open, and tapping "1 Followers" should list who follows him. The menu should also let me mute him by the username the server knows him by. Empty profiles are common, and today they act like broken pages.

The profile header, the count links and the mute action all probably depend on `meta.profileSectionLink`, and that link likely comes only from the feed's items. The other tests hint at this. They build their own `FeedSectionLink`, before opening a profile or after opening a magazine, and one even sets its `username` by hand. For a user with no items the link never shows up. So the header has nothing to render, the page may finish, and mute either hides or uses a made-up name. The fix should fill in the profile's identity from the user's record on the server, keyed by the uid in the section id, instead of reading it from items.

I could keep patching tests to add the link, but real empty profiles would still break. Resolving the user from the server covers them and lets those tests drop their setup. The blocking test becomes a server-backed user built with `newUser()`. The muting test compares against `"flipboard:" + annRecord.username` rather than a literal. The magazine test changes too: it clears the items and checks that an empty own magazine shows its empty text, offers the flip action, and shows a new flip on the page. The Facebook SDK test needs to wait for the SDK's executor to drain, so its background work does not reach into the next test.

The new test adds Bob as a follower of Ann and Cat as a follower of Bob. It opens Bob's profile from Ann's followers list and waits for "0 Magazines". It checks "1 Followers" and "0 Favorites" and that the activity is not finishing. Tapping the follower count must list Cat. The mute item must be visible, and choosing it must add `"flipboard:" + bob.username` to Ann's mutes.